The settings panels in the player (repeat, search/skip, quality, captions and probably others) each hold a reference to the player fragment, but the field and constructor parameter are named `activity`. The name is misleading: a reader takes it for an Android Activity and then sees calls like `activity.getActivity()`, which read as nonsense. Anyone maintaining these controls has to keep remembering that it is really a `WNPlayerFragment`. The reference should carry a name that matches its type, with the same name in every panel. Nothing about how the panels behave should change.

RepeatControl keeps a public field `activity` typed as `WNPlayerFragment`, and its constructor parameter has the same name. It uses that reference for everything. It gets the inflater through `activity.getActivity().getSystemService(...)`. It reads and writes the repeat count through `activity.getWnPlayer().getRepeat()`. On every click it calls `activity.controlDelayTime()`, and it returns to the settings panel with `activity.showControl(WNPlayerFragment.SETTING_CONTROL)`. The object is a fragment, not an Activity, so the name points the reader the wrong way. The worst spot is the constructor's `activity.getActivity()`, which looks like a call asking an activity for its activity.

The cause is only naming. The type is already right, so I am renaming the field and the parameter to `fragment`. I considered narrower options. One was to rename only the constructor parameter and leave the public field alone, which would keep outside access stable. The other was to add a `getFragment()` accessor. Both leave the misleading public name in place, so neither fixes the problem. SearchControl, RateControl and CaptionControl use exactly the same pattern, so I am applying the same rename to all of them at once and keeping the naming consistent across the panels. In RateControl and CaptionControl this also covers `getContext()`, which is passed to the adapters. In SearchControl it covers the `savePlayerInfo()` call.

Behaviour has to stay exactly as it is, so every call keeps its receiver type and its order. In RepeatControl's `onClick`, `controlDelayTime()` still runs first for every click. Each option branch sets its max repeat and recolors its option, then falls through to the single `showControl(SETTING_CONTROL)` call at the end. The back button calls `showControl` and returns early. `initSetting` still switches on `getMaxRepeat()`, and a value with no matching case still leaves the colors as they were. The `R.id.none` branch still sets a max repeat of 0. I am not touching the constructor's layout inflation or the view lookups, other than swapping the receiver for the inflater.

The field is public, so other code may reach `control.activity` from outside. The most likely place is `WNPlayerFragment` itself, or whatever code builds and switches these panels. I need to search the project for `.activity` on RepeatControl, SearchControl, RateControl and CaptionControl instances and update each one. Missing one would break the build rather than fail silently, which makes them easy to catch. Other control classes that follow the same pattern probably want the same rename too, and I should check them for consistency.

This is a pure rename, so there is no new behaviour to pin down with a test. The first check is that the project compiles. If there are tests, they should confirm the existing behaviour. Clicking a repeat option should set `getMaxRepeat()` to the matching value and return to `SETTING_CONTROL`. The back button should return to `SETTING_CONTROL` without changing the repeat count. In SearchControl, `savePlayerInfo()` should still run for option clicks and not for back.